In the filter detail editor, jumping to a section can land in the wrong place. The vertical offset recorded for each section is not always measured against the scrolling column, so some targets are off. Every section's offset should be measured the same way, against the scroll content, so scrolling reaches the right section.

Today `at(offset)` in `FilterDetailBody` builds an `onGloballyPositioned` modifier that writes `positionInParent().y` into a `MutableFloatState`. These offsets probably drive scrolling of the `verticalScroll(scrollState)` column. The trouble is that `positionInParent` is relative to the nearest parent layout. A section whose modifier sits inside a `Box` or other wrapper reports a small local y instead of its position in the column, so any scroll based on it goes wrong. I could switch to `positionInRoot` and subtract the scroll value and the screen's top, but that ties the result to the current scroll position and the surrounding layout.

The `filters2` package already has `ScrollDragHandler`, which takes a base offset and the target float state. It can probably be passed straight to `onGloballyPositioned` as the callback. I'll use it with a base of `0f`, since this column is the scroll content itself. That keeps one measuring rule instead of a second inline lambda, and the `positionInParent` import is then unused. I still need to confirm how `ScrollDragHandler` computes its value. `at` is a plain function, not a composable, so a new handler is created on each call, which should be harmless.

A test should place an anchor inside a nested container and check that its stored offset equals its y within the scroll content. It should also check that scrolling to that offset brings the section to the top.